The banner ads in BatteryInfoActivity and the other screens get their size from a project-local `ads.BannerSize` helper, not from the Google Mobile Ads SDK. Banners should be sized directly with the SDK's own sizes, so that ad sizing follows the SDK everywhere.

Right now BatteryInfoActivity builds its `AdView`, reads the display metrics, and converts the screen width to dp by dividing `widthPixels` by `density` and truncating to an int. It then passes that width to `BannerSize.getAdSize(this, …)`. That helper sits in an `ads` package outside the SDK, and I can't tell what it adds over the SDK. The SDK already has `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(Context, int)`, which takes the same context and dp width. So I swap the import to `com.google.android.gms.ads.AdSize` and call that method directly, keeping the width calculation as it is.

The same swap is needed in SimInfoActivity, SecretNumbersActivity, SensorInfoActivity and PhoneInfoActivity. The screens that used `BannerSize.STANDARD`, such as MainActivity and Signal5GCheckerActivity, move to `AdSize.BANNER`, which is probably the same fixed size, though that still needs a check. Once no screen imports `BannerSize`, it can probably be deleted, but I still need to search for other callers first. A test should confirm that an anchored adaptive size is requested for the dp width of the current screen orientation.